Product exposes its hand-delivery and drop-off checks only as functions, so Kotlin code cannot read them as properties the way it reads other model state. Both checks should be readable as properties while existing callers keep working, with no change to what either returns.

Today `isHandDelivery()` and `isDropoffDelivery()` are functions. Each loops over `MarketplaceManager.carriers` and checks the carrier ids in `shippingPriceByCarriers`. For hand delivery, a match counts when the carrier has `delivery` false. Ids missing from the carrier list are ignored, and both checks can be true at once. For hand delivery, I can turn the function into a computed `val` with the same body. On the JVM the getter is still named `isHandDelivery`, so Java callers see no change. Kotlin call sites that use `isHandDelivery()` with parentheses will stop compiling, and I still need to find and fix them.

For drop-off, I want to keep the function so existing callers don't break, and add a property next to it. A `val isDropoffDelivery` would produce a JVM getter with the same signature as the existing function. To avoid that clash, I give the getter a different JVM name with `@get:JvmName`, the same approach used for `isOnVacation` on the user model. The property simply delegates to the function, so the logic lives in one place. Tests should pin down three things. The property and the function return the same value. A product with both kinds of carrier is true for both checks. A null `shippingPriceByCarriers`, or only unknown ids, gives false.